The announcement banner's blank-message check goes through an opaque helper, TextChecks.isBlank, whose behaviour is unclear. Other UI files are moving their string and collection helpers to the standard Kotlin library. The banner should do the same, so that what counts as blank is obvious to anyone reading it.

In AnnouncementBannerKt, the composable returns early when the message is blank. That early return still closes the restart group and registers a restarter, so a later non-blank message can recompose. The blank test calls TextChecks.isBlank, a helper whose exact semantics are unclear from its name alone. Sibling code such as ChannelCardKt is being moved onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want the banner to call StringsKt.isBlank so the check is standard library behaviour: it is true for empty strings and for strings made only of whitespace.

I only swap the call and the imports: I drop TextChecks and import kotlin.text.StringsKt. The group-balancing early return stays untouched. I should check whether anything else still imports TextChecks before assuming it can go. A test should pin down that an empty or whitespace-only message renders nothing. It should also check that changing to a non-blank message afterwards recomposes and shows the text.